The customer accounts page still builds against the old base activity and the old request-chaining API. Most other list pages are moving to the consolidated base class in the `activity` package and its request helpers, so this page no longer fits the rest of the app. It should work the same way the updated pages do, with no change in behaviour:
- show the accounts passed in by the caller when they are given;
- otherwise load them from the server;
- log failures under the "customerAccountsPage" tag;
- leave the list empty-handed when loading fails.

Today `CustomerAccountsPage` extends `base.BaseActivity`. It inflates rows with `inflateLayout` and sets its title with `setToolbarTitle`. In `onCreate` it may read a "bankAccountList" extra, decode it with `TextDecoder`, and parse it through `JsonSupport.fromJsonList`. If that extra is absent, the adapter's page loader calls `CustomerBankAccountRepository().customerBankAccounts` and chains `setErrorLogger`, `bindTo`, `onSuccess` and `onFailure`. All of these belong to the older base class and request wrapper. The sibling pages, `CategoriesPage`, `FundIncreasePage` and `ManualTransactionsPage`, are being moved to `activity.BaseActivity` in the same sweep, so this page has to follow or it stops compiling.

I'm keeping the page's structure intact and only swapping calls one for one:
- `inflateItem` replaces `inflateLayout`.
- `setActionBarTitleRes` replaces `setToolbarTitle`.
- The repository is reached through `getCustomerBankAccounts()`.
- The chain becomes `addHandler(ErrorLogger(...))`, then `runOn(lifecycleScope, this)`, then `onSuccess`, then `onResult` for the failure path.

This uses the same calls the other migrated pages chain, though they put `runOn` before `addHandler`. For the JSON extra, the new helper takes a parsed array, so I wrap the decoded string in `org.json.JSONArray` before calling `JsonSupport.parseList`. I'm not writing local parsing code for it.

On edge cases: a malformed or undecodable extra now fails while building the `JSONArray` or during parsing. It still lands in the surrounding `catch (e: Exception)`, which calls `finish()`, so that stays as it was. The branch that reuses the preloaded `bankAccounts` and reports `bankAccounts.enabled` is untouched. The server path still reports `false` for more pages and casts the result to `ArrayList<Any>`.

I still need to confirm that `onResult` on the new request object fires only on failure, as `onFailure` did. If it also ran after success, the adapter would get a null page after real data. The other pages rely on it the same way, but it still needs a look.

A test should pin down three things:
- A valid encoded extra shows those accounts without a network call.
- A bad extra closes the page.
- Without the extra, a successful fetch fills the list, and a failed one hands null to the adapter exactly once.